In SessionAdapter's window-insets handling, the CoordinatorLayout fields F and G are unreadable, and so are similar one-letter members used elsewhere. Maintainers cannot tell that one holds the last applied insets and the other decides whether to draw the status-bar background. Rename them to meaningful names without changing behavior.

The insets path in SessionAdapter casts its target to CoordinatorLayout. It compares the incoming insets against field F and skips the guarded block when they are equal, so repeated delivery skips requestLayout. Otherwise it stores the insets in F and sets G to whether topInset() is greater than zero. It then calls setWillNotDraw so the view draws only when there is a top inset or a background. F is plainly the last-applied insets and G the flag for drawing the status-bar background, so I am renaming them mLastInsets and mDrawStatusBarBackground. Renaming is better than adding explanatory comments at each use, because readers of other classes meet the same fields.

This is a rename only. The equality check, the topInset() > 0 condition and the willNotDraw logic stay exactly as they are. The field declarations in CoordinatorLayout and every reference to them have to be renamed together, including SessionAdapterTest's assertion. That assertion should still pin down the same facts: the flag is true, the stored insets are the very same instance passed in, and the view is not marked willNotDraw. In the same pass I am giving other one-letter members clear names, such as AbtRegistrar.a becoming createComponent and CarouselLayoutManager.D0 becoming refreshKeylineState. Other callers of all these members probably exist and still need a search.